In TransferFlow, the step that onActionUnavailable runs on the flow manager is an inline lambda. It builds a TransfersBumpErrorFragment, puts the error title in its arguments and adds it. Because the step is inline, nothing outside the flow can run it on a transaction scope. It should become reachable by itself, so chat-message handling can trigger it, with identical behavior for existing callers.

Right now onActionUnavailable passes flowManager.execute a lambda. Inside that lambda's receiver scope it creates a TransfersBumpErrorFragment, writes the optional title into a Bundle under the "…TransfersBumpErrorFragment#ErrorTitle" key, and calls addFragment. That logic has no name, so the chat-message dispatch path (ChatMessageFunction kind 27) cannot reuse it. The payment flows are getting the same treatment: PaymentProcessFlow gets a static showActionUnavailableDialog(title, scope) on ExecuteScope, and PaymentMainFlow gets static actions too. I'll follow that pattern and not invent a separate one.

My plan is a @JvmStatic showActionUnavailableDialog(title: String?, scope: ExecuteScope) in the companion object. It uses with(scope) so the body stays word for word, and onActionUnavailable then calls it with `this`. The method has to be static and take the scope explicitly, because a caller without a TransferFlow instance must be able to run it inside any execute transaction. The body keeps addFragment, not presentFragment as in the payments version, since each flow's behavior should stay as it was. A null title still goes into the bundle as it does today. I need to import app.fragment3.ExecuteScope. A test should check that the fragment is added on the given scope and that the title, including null, lands under the exact key.